The compass mode picker, and the other screens that show an interstitial before navigating, check and show ads through unclear single-letter methods on the Facebook and AdMob interstitial objects. Nobody reading the code can tell which call asks "is the ad ready?" and which one displays it, and the calls only work against unclearly named types. I want every one of these spots to use the SDKs' ordinary, readable readiness check and show call. The navigation must behave exactly as it does now: show the ad when one is ready, otherwise open the chosen screen directly.

In the mode picker's click handler, every compass mode button follows the same pattern. The buttons are standard, camera, telescope, night, Google, train, hybrid, satellite and traffic. If `modeLauncher` is non-null and `InterstitialAds.fbInterstitialLoaded` is set, the handler calls `fbInterstitial.b()`. When that returns true, it hands the target activity to `modeLauncher` and calls `fbInterstitial.c()`. Otherwise it builds an `Intent` for the mode screen. The AdMob branch does the same with `admobInterstitial.a()` and `admobInterstitial.b()`. From how they are used, `b()`/`a()` are the readiness checks and `c()`/`b()` are the show calls. You cannot tell that from the names, though, and `b()` means "is loaded" on one object and "show" on the other, which invites mistakes.

The fix is to call the methods by their real SDK names. For Facebook that is `isAdLoaded()` and `show()`. For AdMob it is `isLoaded()` and `show()`. I am not wrapping this in a helper on `InterstitialAds`, even though nine near-identical blocks suggest one. Folding the blocks together would change control flow across many screens, and this change should only rename calls. Behaviour stays the same. The target is still set before the show call. `intent` stays null on the ad path, so the `startActivity` at the end does not open the screen a second time. The fallback intent is still built when a loaded flag is set but the readiness check says no.

The calls only compile if the static fields carry the real SDK types. `SimOperatorAdapter` is switching its imports to `com.facebook.ads.InterstitialAd`, `InterstitialAdListener`, `Ad`, `AdError` and the AdMob `AdListener`/`AdRequest`, so its `fbInterstitial` and `admobInterstitial` fields probably change type there. I still need to check where `InterstitialAds` declares its own `fbInterstitial` and `admobInterstitial`, and make sure those match. Otherwise the new calls will not resolve.

The same rename has to happen wherever these objects are touched. `SearchActivity`, `CallBlockActivity`, `SkipActivity`, `SpalshSceenActivity` and `StartActivity` all use the same check-then-show pairs, through `adManager`, `interstitialAds` or `adRouter`. In each of them the rename must leave the surrounding logic alone. That covers the early `return`s, `setFinishOnClose(true)` on the splash paths, and the order of the Facebook, AdMob and banner checks. In `StartActivity` the AdMob check comes before the Facebook one, and that order has to stay. I also need to search the rest of the project for any remaining `.a()`, `.b()` or `.c()` calls on these objects, and for load or listener code that uses the old names.

The edge case that matters is the mismatch between a flag and the live check. `fbInterstitialLoaded` can be true while `isAdLoaded()` returns false. In that case the screen must still open directly, and the code must not fall through to the AdMob branch, because that branch is an `else if`. Keeping the nested `if` exactly as it is preserves this. A null `modeLauncher` still skips both ad branches.

A test should fake both interstitials and cover each mode button. With the Facebook flag set and the ad ready, the test checks that the launcher gets the right target class, that `show()` is called once and that no activity is started directly. With the flag set but the ad not ready, the target screen should start and `show()` should not be called. The AdMob path needs the same two cases. With no launcher at all, the screen should start directly.